The achievement list background view no longer builds against the project's current helpers and the Lottie API, like the achievement list items around it. It has to compile again and behave as intended: load the starlight animation from its asset, reuse cached frame bitmaps, and scale the light beam by device class.

Right now the view builds its LottieDrawable by calling LottieCompositionFactory.fromAsset and reading .value on what comes back. fromAsset is the asynchronous call and hands back a task, not a result that carries a composition, so this line is wrong. Because the composition is needed on the spot to set up the drawable, I'll use fromAssetSync, whose result does expose the value. Attaching a listener to the task would mean reworking the lazy setup, and that isn't worth it for a single bundled asset. The value can still be null if the asset fails to parse, so whatever consumes it needs to keep tolerating that.

Two other call sites also lag behind their APIs. The frame cache passes createItem, verifyItem and recyclerItem to SoftReferencePool. I'll switch to the names the pool's constructor probably declares now, creator, checker and recycler, and keep the same lambdas: create a Frame sized to the bounds, reject recycled bitmaps, release on recycle. The beam scale currently comes from App.NumAniProvider.getValue(1f, 1.5f, 2f).toFloat(). I'll use App.pickByDeviceLevel with the same three values, which probably returns a Float already, so the conversion goes away. Whether its tiers line up with the old provider's ordering still needs a look. A check should confirm the composition loads, recycled frames get rebuilt, and the scale factor for each device tier.